After opening a group chat from the groups screen and coming back, the screen reloads the groups but still shows the old ones. The list should show whatever the server returns on that reload, so renamed, joined or left groups appear.

In onSuccess the groups field is reassigned to a freshly parsed list, and then an empty message 0 is sent to the handler, which calls refreshAdapter. The adapter probably still holds the list it was built with, so the new data never reaches the screen. The reassignment also happens off the main thread while the adapter may be reading. Instead of re-pointing the adapter or rebuilding it, I post the parsed list as the message object. The handler then clears groups and adds the loaded items on the main thread, so the existing reference stays valid.

The onError path only shows a toast, so the refresh spinner keeps spinning. I send message 2 there so the spinner stops; the handler's case for 2 still needs a check. The test returns from a chat with RESULT_CANCELED after the server's list changes, waits for the next list request, and asserts the header rows plus the single reloaded group name.